Several problems on the home screen of the oximeter app need fixing. The "latest SpO2" and pulse-rate values are always one sample behind, so the most recent valid reading is never what gets shown. When device info arrives, the hardware and firmware versions are set on the stored device object outside a Realm transaction, which Realm rejects. After the activity is destroyed, the auto-measure timer keeps running and can reschedule itself. After a connect timeout or connect error, the app still thinks it is connecting, which can block the next connection attempt. All four should behave correctly.

When a SpO2 parameter arrives with a positive spo2, the handler copies PcData.spo2 and PcData.spo2Pr into latestSpo2 and latestSpo2Pr before PcData.spo2 is overwritten with the new sample. So "latest" actually holds the previous sample. It can also hold a zero or stale value if the previous sample was invalid. The fix is to take the values straight from spo2Param. That means spo2.toInt() and pr.toInt(), the same conversion already used for PcData.spo2. The `> 0` guard then guarantees latestSpo2 only ever holds a positive current reading. A test should feed two samples and check that latestSpo2 and latestSpo2Pr match the second one.

For device info, hwV and fmV are set on GlobalData.device right away, while copyToRealmOrUpdate runs later inside executeTransaction on mHandler. If the device is a managed Realm object, setting fields outside a transaction throws. It may also be the wrong thread. I could wrap the setters in their own transaction, but moving them into the transaction that is already posted keeps everything in one write on the thread that owns the Realm. The catch is that the in-memory fields now update only when that post runs, and only if mHandler is initialized. Otherwise they never change. I'm accepting that; it's worth a check whether anything reads the versions right after this message.

The auto timer is never cancelled in onDestroy, and setAutoTimer can be called again later and reschedule itself. I'll cancel timer in onDestroy and return early from setAutoTimer when isDestroyed is true, so a late callback can't start a new timer. For the connect-state codes 300 (timeout) and 500 (error), only disconnect() is called and GlobalData.isConnecting stays true. Other code probably checks that flag before trying again. I'll clear it in both branches before disconnecting. A test should drive each of those states and assert the flag is false afterwards.